The search screen loads and saves its hot-search and history lists through a helper class whose name, a_2, and methods, a and b, say nothing about what they do. That makes the persistence code hard to read or trust. Please have it go through the JSON library's public, documented calls. The stored lists must keep reading and writing exactly as before, including the empty-list fallbacks.

Today SearchActivity reads "hotSearch" and "historySearch" from the "hotSearchAndHistoricalSearch" preferences with a_2.b(..., String.class). It writes them back in saveSearchHistory with a_2.a(list). It is unclear from the names alone which call parses and which serializes, so every reader has to look up the helper. I'll replace these calls directly with JSON.parseArray(..., String.class) and JSON.toJSONString(...) from com.alibaba.fastjson. I'm not adding my own wrapper because the library call names already state the intent, and a thin wrapper would be one more layer to look up.

The existing behaviour has to hold. A missing key defaults to "[]", which should parse to an empty list. Each key sits in its own try/catch, so a bad value in one key becomes an empty list without clearing the other. The same preferences file is shared with SearchListActivity, which rewrites only historySearch. That file, the address store and the other search screens use the same helper and should move to the same calls. I should also check that values already saved still parse. A test should round-trip both lists. It should also check that a corrupt "hotSearch" string leaves historyList intact, and that an absent key yields an empty list.